When the merchant order management screen is recreated (for example on rotation or after the process restores it), the order pages should come back showing the merchant's orders. Nothing currently checks this, so a regression after recreation would go unnoticed, and merchants would face a blank or broken order list.

The test class already drives the merchant order screens through Robolectric. It uses helpers like merchantIntent, page, row and text, and it waits on order status changes with Loop.until. None of the existing tests covers BusiOrderManaActivity being destroyed and rebuilt. Pager-based screens often lose or duplicate their fragment pages on recreation, so I want a test that shows the first page still lists the expected order afterward.

I build the activity with Robolectric.buildActivity, using the merchant intent pointed at BusiOrderManaActivity. I call setup and then recreate and take the resulting instance. Then I read the first row of page 0 and assert that its order number field contains "QM20240001". That means importing Robolectric. I am reusing the existing page and row helpers instead of adding new lookups. I still need to check whether page needs a looper idle or a wait after recreate, since data loading may be asynchronous.